IRIS's chat keeps its own copy of the dialogue playback that messages contacts already have: scheduling, typing hints, refreshes, and recording replies. The two have to be maintained separately and can drift apart. IRIS's chat should play and record its conversation exactly as a messages contact does, with behaviour kept in one place.

Today the chat screen's reply() works on the tree directly. It asks app.tree.makeCurrent for the index of the typed reply and shows the keyboard if that index is -1. Otherwise it stores and displays the user message through addPastUserMessage and addUserMessage, unless the current dialogue is marked isUserIgnored. IrisApp does its own timing with currentMessage, tNextMessageScheduled and its own refresh interval, which copies WhatsupContact. I am making IrisApp a WhatsupContact.Host that owns a WhatsupContact named "IRIS". Then reply() only has to hand app.chat.reply(app, typed) the text and show the keyboard when it returns false. The contact does the rest of the bookkeeping.

I do not want to keep a thin wrapper around the tree here. The contact's reply path probably already handles ignored replies and past-message storage. That has to be checked, because IRIS relied on ignored replies moving the script forward without being shown or kept. A test should cover three cases: an unoffered reply shows the keyboard, an offered reply is recorded with its time and date, and an ignored reply advances the dialogue without being shown or kept.